The organizer's main activity, and several activities around it, spell out preference keys, intent extra names, utterance ids and the calendar-list separator as bare strings, repeated in many places. A typo in any one copy fails silently: the value is stored under one key and read back under another. Please make every reader and writer of these values share a single definition. Nothing visible should change. Existing users' stored settings, sync state and calendar selections must load as before, and voice prompts and list navigation must behave exactly as they do now.

Today the main activity talks to the rest of the app through hand-typed strings. It launches StdList with "btnId", "btnText", "isSpeaking" and "filterString". It reads "isSpeaking" back from its own launch bundle and from result intents. It passes "Utr_speakStd" to every speak and speakHelp call. It reads and writes preferences such as "Sync_autoSync", "Sync_autoSyncTime", "Sync_Calendars_Selected", "Sync_Calendars_Name", "Sync_Calendars_Colors", "Calendar_inbox", "Voice_BlueToothSco", "Display_height" and "Display_width". It also reads keys that belong to the sync classes, "StdOrganizer.Sync3Service.AccountName" and "StdOrganizer.Sync3Task.Last_sync_datetime". The same literals appear in StdList, StdMailList and VoiceActivity. VoiceActivity already has EXTRA_ISSPEAKING, yet the main activity still writes "isSpeaking" by hand.

Nothing is broken yet. The risk is that each key has several independent spellings. The calendar selection is a good example. It is a ';'-joined list of "true"/"false" values, matched by position to the calendar list. openCustomView and calsLoaded build it, while refreshCalsView2 and StdList split it. If the separator or the key drifts in any one of those places, the custom view quietly shows the wrong calendars.

My plan is to give each value a single owner and reference it from there. Intent extras that StdList consumes go on StdList as EXTRA_BTNID, EXTRA_BTNTEXT and EXTRA_FILTERSTRING. EXTRA_ISSPEAKING stays where it is already inherited. Utterance ids go on StdVoice. The sync keys go on Sync3Service (PREF_SYNC_ACCOUNTNAME) and Sync3AsyncTask (PREF_LASTSYNC_DATETIME), since those classes write them. General settings, their defaults and SEPARATOR_PREFER go on StdPrefClass. I could instead keep one large constants file, but putting each key on the class that owns its meaning keeps it next to the code that writes it. It also matches the EXTRA_ISSPEAKING pattern already in use. I am moving the defaults too, as SYNC_AUTOSYNC_DEF, SYNC_AUTOSYNC_TIME_DEF, SYNC_CALENDARS_SELECTED_DEF and VOICE_BLUETSCO_DEF. That way the main activity and StdList cannot fall back to different values for the same key.

The hard constraint is that every constant must keep its old literal value, whatever its new name. Stored preferences are keyed by string, so a renamed value would reset users' settings. SYNC_CALENDARINBOX must still be "Calendar_inbox". UTR_SPEAKITEM must still be "Utr_speakStd", and whatever utterance-completion handler compares ids probably needs to use the same constant; I still need to check that. SYNC_CALENDAR_WRITABLE_ must keep the "Sync_Calendars_Writable_" prefix, because calendar names are appended to it. The defaults must stay false, "12" and "true". The mail folder keys keep their trailing "1". The ACTION_RECOGNIZE_SPEECH check in VoiceActivity must keep "action_recognize_speech".

The same replacement has to happen in StdList, StdMailList and VoiceActivity, and probably in the preference XML keys and other files that read these settings. XML cannot reference Java constants, so those places need checking by hand against the values. The change is purely mechanical. The control flow stays as it is, including picking the inbox from the first item of the full server list.

A test should assert that each new constant equals the literal it replaces, so a later edit to a value fails loudly. It should also confirm that a selection string written by calsLoaded splits back correctly in refreshCalsView2 and in StdList's custom filter. Finally, a launch of StdList carrying the button id, text, speaking flag and filter should arrive with every extra intact.